The Honor ID helper calls in PackageUtil.isDraveTiaPresent go through a class and methods whose names are unclear (s_c_620hnr.a and friends), so readers can't tell what is checked. Give the helpers descriptive names across callers so presence and UUID checks read plainly, without changing behaviour.

Right now isDraveTiaPresent logs an error and returns false when the context is null, and otherwise returns whatever s_c_620hnr.a(context) says. DeviceUuid also uses s_c_620hnr.c to validate a stored uuid. The single-letter method names on an unclear class make both call sites hard to follow, and the inline comment has to spell out the call just to explain the null guard. I'll point both callers at a descriptively named holder: isHonorIdInstalled for the presence check and isValidUuid for the uuid check. I'm doing a straight rename rather than wrapping the old class, so there is one name to maintain.

The null-context early return stays the same, and so does the log message. Its comment gets updated to name the new method. Any other callers of the old class still need a look so nothing keeps importing it. The same renaming applies to the proxy detection class, now ProxyDetect.isProxySet. A test should pin that a null context returns false without calling the installed check, and that a non-null context passes through its result.